Several things on the TM reports screen read badly. In the calendar, today's cell is highlighted in the same colour that is used for the info text of a day with no DCR saved. So an MPO with nothing saved today shows a "0, 0, 0" that cannot be seen. The fortnight summary list does not reliably show its last row. Picking an MPO with no physical stock check shows nothing at all, when it should clearly say that none was found. Today's figures should be readable, every summary row should be reachable, and an empty stock check should be reported plainly.

The calendar cell binding sets txtCalInfo to color2 when the day is saved and to color4 when it is not. For the current day it also paints the whole cell background with color4. So on today, for anyone without a saved DCR, the info text matches its background exactly, and "0, 0, 0" disappears. The fix is a separate colour resource for today's highlight. I could instead change the unsaved text colour, but color4 already means "not saved" across the calendar. Moving it would shift that meaning on every other day, so only the background changes. The fortnight summary's last row and the empty physical stock check message also need fixes in the layout and activity code. Exactly where the list gets clipped still needs a look.

The tests in ReportTMJobsTest need to inspect a calendar cell, not just tap it. I'll split the existing lookup out of tapDay into a helper that returns the cell whose txtCalDate matches the day number and throws with the screen description if there is none. tapDay then becomes a one-liner that maps that cell to its adapter position. For the DCR calendar I'll choose the MPO by her spinner label, "Ruma Sultana (Ex-03004)", instead of index "1". She has no DCR, so today's cell should read "0, 0, 0". The test takes the cell background as a ColorDrawable and asserts that the colour is non-zero, so there is a highlight, and that it differs from the info text colour. Comparing the two colours directly pins the actual defect. A fixed value would break on any future palette tweak.

For the fortnight summary, the test asserts that findViewHolderForAdapterPosition for the last adapter position is non-null. That means the RecyclerView has actually laid out its final row rather than clipping it. For the stock check, I switch spReportType to 4, choose the same MPO, press btnView, and expect the "No physical stock check found." text on screen.

One edge case: the today-cell lookup relies on today's date being among the laid-out children of rvCalendar. That holds as long as the calendar opens on the current month, and it throws a descriptive error otherwise. The btnMonth step that guards day 1 belongs to a different test, and the new check doesn't depend on yesterday.